The technique screens pass the file data object between activities (opening a file, returning an online result, reopening the last saved file) by forcing it to `Serializable` at each call site. That makes how the object travels depend on scattered casts, not on its own type. I want every handoff of the file data to go through the type's natural intent support, with identical behaviour across screens.

Right now `TechBaseActivity` puts `fileData` under `Bundles.FILE_DATA_OBJECT` and puts `mDrawerFileData ?: mBasePresenter.mLastSavedFileData` under `Bundles.ONLINE_RESULT_FILEDATA`. Both go through an explicit `as Serializable` cast, which pins `putExtra` to the `Serializable` overload. `BsEvaluationActivity` does the same with `mPresenter.mLastSavedFileData`. The cast either duplicates what the type already gives or fights it. If the file data class supports intents in another way, probably as `Parcelable`, the cast would fail at runtime or pick the wrong overload. Dropping the cast lets the compiler choose the overload from the declared type. That is better than adjusting each cast, because future changes to the class then need no edits here.

I drop the casts at all three sites and remove the now-unused `java.io.Serializable` imports in both activities. With the Elvis expression, the static type of the result decides the overload, so I need both operands to share the file data type. Every receiver of these extras still needs a look: whatever reads `FILE_DATA_OBJECT` and `ONLINE_RESULT_FILEDATA` has to use the getter that matches how the object is now stored. A test should round-trip the file data through each intent, including the drawer and no-drawer cases of the online result, and check that the receiving screen gets an equal object back.